Cancelling a move to the SD card does not actually stop the work. When the subscriber of the move stream disposes, the underlying duplicate step, and the move step that follows it, keep running in the background. Cancelling should stop whichever step is currently running, so users are not left with unwanted copies or moves.

Inside Observable.create, the code calls FileOperationUtilitySaf.batchDuplicate, and in its completion callback it calls FileOperationUtilitySaf.batchMove. Both calls probably return a Disposable, but the code throws it away and never ties it to the emitter. So when the outer stream is disposed, the inner work keeps going. Only the safe emitter helpers quietly drop the events that come afterwards. The move step starts later, from a callback, so a single Disposable captured at create time would not cover it.

I'll make a CompositeDisposable and register it with emitter.setDisposable. Then I'll add the duplicate's Disposable to it, and add the move's Disposable to it when the move starts. Disposing the outer stream then cancels whichever step is active. An edge case is disposal while the duplicate is running. The composite is then already disposed, and CompositeDisposable disposes anything added afterwards, so a late move is cancelled at once. I still need to confirm that both batch functions really return Disposables. A test should dispose during each step and check that the inner subscription is disposed and no later step runs.